The settings updater that turns player-screen toggles and selections into new player settings names its single incoming argument `obj`. Every branch casts that argument to the type it expects, and the bare name says nothing about what it holds. The neighbouring download and gesture menu classes are getting readable names in the same pass, and this class should match them. The wanted outcome is an argument name that says it is the incoming setting value, with behaviour left exactly as it is now: same casts, same failures on a wrong type or null, and same updates for every kind.

Today `PlayerSettingUpdater.invoke(Object obj)` switches on `kind` and reads `obj` in every branch. Kind 0 casts it to `int[]` and names the result `values`. Kind 1 casts it to `boolean[]` and names it `flags`. Kinds 2 through 16, and the `default` branch, cast it to `Boolean` and unbox it into `enabled`. The comment says the default branch is reached for kind 17 and for any kind not matched above. Each branch then checks `updatePlayer`, reads `player`, and returns `kotlin.Unit.INSTANCE`. The doc comment above the method already describes the failure modes: a wrong type fails the cast, and a null Boolean fails on unboxing.

Nothing here is broken. The problem is only readability. `obj` is the least informative name a parameter can have, and a reader has to look at each cast to learn what the callback receives. The sibling classes in the same effort, `DownloadItemClick`, `DownloadDropdownContent` and `ExposedDropdownContent`, are having their generic names such as `obj`, `function1`, `mutableState` and `intValue` replaced with names that describe the data. Leaving this class with `obj` would leave it inconsistent with them.

The name has to suit every branch, and the branches disagree on type: an int array, a boolean array, or a single Boolean. `enabled` or `checked` would be wrong for kinds 0 and 1, and `flags` would be wrong for kind 0 and the Boolean kinds. The name also must not clash with the locals. `values` is taken in case 0, and `flags` and `enabled` are taken elsewhere. `value` fits: it is neutral about type, reads naturally before each cast, and differs from `values`. In `DownloadItemClick` and `DownloadDropdownContent` the natural name was already taken by a local, so those parameters get an `Arg` suffix such as `checkedArg` or `scopeArg`. Here no suffix is needed because `value` collides with nothing.

This is a rename of a single parameter, so every use inside the method has to change with it. That means case 0, case 1, each Boolean case from 2 to 16, and the default branch. The method body continues past the last context I am changing. I still need to check that no later line refers to `obj`; the compiler will catch any I miss. Renaming the parameter of an override does not affect Java callers. Callers that go through `Function1` are also unaffected, since they pass the argument by position. The cast and unboxing failures named in the doc comment stay the same. The comment never names the parameter, so it needs no edit.

Edge cases follow from the code staying the same. A caller that passes the wrong type still gets a `ClassCastException` at the same cast. A null passed to any Boolean kind still fails when it is unboxed. An unknown kind still falls through to the default branch and is treated as a Boolean toggle. The trailing-int copy masks are not touched. I will not change any of this.

Tests should pin down that behaviour did not move. For each kind, feeding a known input should produce the same call to `updatePlayer` with the same updated `PlayerSettings` as before. There should also be one case each for a wrong-typed argument and a null Boolean, confirming the same exceptions. If such tests already exist, running them unchanged is enough. If they do not, a small table-driven test over the kinds would make this rename and the sibling renames safe to review.